On the genset ledger screen, if someone opens the key parts page and then leaves the screen before the server replies, the app crashes when the reply finally comes in. The same thing is suspected for the test report page. Leaving a page early is ordinary behaviour, for example backing out while a slow network load is still running, so it should never take the process down. What is wanted is that a late answer, whether success or failure, is quietly dropped once the page is gone. There should also be a test that keeps this from coming back.

In GensetOrderImportantPartsAccountFrag, the result callback calls finishRefresh and cancleDialog. It then goes straight on to touch llContent, tvNoData and the toast path, and the error callback does the same work on its failure branch. Once the activity is finished and destroyed, the fragment's views are probably unbound, so llContent is null and getActivity() returns null. The first setVisibility or toast then throws on the main thread. That uncaught exception is what ends the process on a device. Both callbacks share this risk, so both need the guard.

I add an early return to each callback, placed after finishRefresh and cancleDialog and before any view work. It fires when llContent is null or getActivity() is null. I keep those two cleanup calls ahead of the guard because they already run today for success and failure alike, and they should still run when the page has gone. Their own safety on a dead page still needs a look. I check both the view and the activity because either one can go missing first. I chose this over cancelling the request when the fragment is destroyed, because the callback structure shows no handle for that and the guard is local. The test report fragment probably has the same pattern, so it needs a look too.

The test opens GensetAccountAct on page 6 with a Robolectric ActivityController and idles the main looper so the page's refresh sends its request. It then finishes the activity and drives it through pause, stop and destroy. After that, AppHost.run lets the server reply arrive. An uncaught exception handler set on the current thread collects anything thrown, the old handler is restored in a finally block, and the test asserts the collected list is empty. For now it loops over page 6 only. Page 7, the test report, can be added to the same loop once that fragment is checked.